In the stock query adapter's getView, the local variable that holds a row's own horizontal scroll view is named headerScroll. Readers take it for the header's scroll view, and that makes the listener registration confusing to follow. It should be renamed so its name says it is the row's scroll view. This matches the sibling activity, where the same variable is being renamed. Behavior must not change.

In getView, when convertView is null, I inflate the row and store its horizontalScrollView1 in holder.scrollView. I also assign the same view to a local called headerScroll. Then I look up the header's scroll view, headSrcrollView, from mHead and call AddOnScrollChangedListener with an OnScrollChangedListenerImp built from that local. So the local is the row's scroller, which follows the header, yet its name says the opposite. Sitting right next to headSrcrollView, that reads as if the header were being registered on itself. The sibling YCCK activity has the same confusion, with headSrcrollView used for the row, and I'm renaming that one to rowScrollView as well so both adapters read the same way.

The fix is only a rename. I'll rename the local to rowScrollView at its declaration, its assignment, and its use in the listener constructor. I could pass holder.scrollView directly and drop the local, but keeping it as a rename keeps the change minimal and parallel to the sibling file. I'm leaving headSrcrollView alone, because it really is the header's view. No logic changes: registration still happens only for newly inflated rows, and recycled rows keep their earlier listener. A quick check that header scrolling still drives visible rows is enough.